When an inspector submits an inspection record for an extinguisher on the 提交巡检记录 screen, only the text is sent. There is no way to attach a photo of what was inspected, so the record that later shows in the notes list has no picture evidence. Inspectors should be able to take photos with the camera from the submit screen and send them with the text. The record listed afterwards should then carry the uploaded image URLs. The device test for submitting and then listing an inspection should cover this path end to end.

Today FeCheckSubmitActivity handles only btn_submit. It reads et_content, rejects an empty value with "请输入巡检内容", and posts feId and content with an inline StringCallback. That callback parses the code, toasts "提交成功" and finishes. Nothing in the flow lets a photo be taken, and no image path goes to the server. So NoteAdapter rows built from the response can only have text.

I'm adding a tv_photo click that opens the camera through Tools.openCamera with a request code and keeps the temp file name. The result is shown in a MultiPickResultView. The uploaded paths are kept relative to AppConfig.pictureUrl and sent as a comma-joined imagePath param on submit. The photo picker library's result view already exists, so I'd rather reuse it than build a thumbnail grid. The response handling moves to a shared Reply callback instead of repeating the inline parsing. Some things still need a look. Cancelled camera results should add nothing. A submit with no photos sends an empty imagePath, and the server has to accept that. The upload should probably happen before the submit is allowed to go out, and the code that does it still needs a look.

The test in DeviceTest has to drive a real camera round trip under Robolectric. It clicks tv_photo and takes the next started intent. It pulls the EXTRA_OUTPUT Uri and writes a small JPEG at Tools.getPicDir(submit) with that Uri's last path segment. Then it calls receiveResult with RESULT_OK and settles so any async upload finishes. After typing the content and submitting, it checks the toast is still "提交成功". The list should still have 3 items with the new content first. It also checks that the first image URL starts with server.base + "files/upload/". That proves the fake server received the upload and the stored path comes back resolved against the base URL. The test method now throws Exception because of the file I/O.